Activities throughout the app cast every result of findView, findChildView and findViewWithClick to the concrete view type, for example (WMTextView) or (PlayViewPager). The casts are noisy and repetitive. Lookups should assign straight to typed fields with no explicit cast, and behave as before.

In LoginActivity's setup, userLoginView, qqLoginView and viewPager are each assigned by casting the result of findView. Other activities such as FixDetailActivity, UserLoginActivity and ModifyPwdActivity follow the same pattern. The explicit casts are redundant if the base lookup helpers are generic in their return type, with the type inferred from the assignment target. That is probably how findView, findChildView and findViewWithClick are declared in the base activity classes, or how they are being made generic alongside this. I still need to confirm that in BaseActivity and BaseBarActivity. Otherwise dropping the casts will not compile.

Removing the casts keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just through an implicit cast. The unchecked generic cast can also hide mistakes at call sites whose result is never assigned to a typed variable, so those are worth a look. I am not writing a test. A clean compile across every caller, plus a smoke run of the login screen, covers it.